The code is full of leftover noise that newer tooling now flags. Almost every view lookup is wrapped in an explicit cast to `TextView`, `EditText`, `WebView`, `ViewGroup` or `ListView`, even though the lookup already yields the right type. The cache path wraps a string in a redundant conversion. One call reaches the application's own message bar by casting the activity's application back to itself. The test helper that waits for a view needs an unchecked-cast suppression. I want these redundancies gone in the app and in the tests, so warnings stay meaningful and the code reads plainly, with no change in behaviour.

Today every `findViewById` result assigned to a type narrower than `View` in the application class, the message-bar helper, `Utilities`, and the tests is cast explicitly before assignment. The email field in the mailing-list dialog, the message and email views of the inflated dialog, the content root used for the promo popup, and the popup's `WebView` and button are all cast this way. The project probably compiles against an SDK where `findViewById` is generic over `View`. If so, the target type is inferred from the assignment and every one of these casts is redundant. The same holds for the `Result.shown` helper. It currently casts to `T` and suppresses the unchecked warning. With a generic lookup it can return `activity.findViewById(id)` directly, and the `@SuppressWarnings` can go.

Two other spots are the same kind of redundancy. `activity.getString(R.string.app_id)` already returns a `String`, so wrapping it in `String.valueOf` before `String.format` adds nothing. The formatted cache path with "/images" appended stays identical. In the offline branch of the Facebook session handling, the code casts `lActivity.getApplication()` to `SymeVioApplication` just to call `getAbMessageBar`. That code already runs inside this class, so an unqualified `getAbMessageBar(lActivity, true)` is simpler. Android keeps one `Application` instance per process, so the enclosing instance is probably the same object the cast would reach. I still want to confirm that this call site resolves to the enclosing application and not to some other receiver.

I keep the casts that still do real work. An example is the inline `((TextView) login.findViewById(R.id.message)).setText(...)` in `Utilities`, where no assignment target drives inference. I also keep the `(SymeVioApplication) activity.getApplication()` inside the popup's `run()`, where an actual typed local is needed. I'm not changing formatting or behaviour elsewhere. The point is only to remove casts the compiler can infer, so that future warnings about genuinely unsafe casts stand out.

The edge case to watch is a generic call with nothing to infer from. If a result is passed straight into a method taking `View`, or chained without a typed target, inference falls back to `View`, which is fine for those uses. A wrong type would now throw at the assignment instead of at an explicit cast, which amounts to the same failure. No new test is needed. The existing `ServerTest` and `StartTest` already use the popup's `WebView`, the categories `ListView`, and `Result.shown`. They should compile without the suppression and keep passing, which confirms inference picks the right types.